The playlist screen in the radio activity misbehaves in several places. The previous and next buttons, used while another playlist is playing, shuffle the list or change how items get added instead of moving the selection. The repeat button always acts as if repeat were off, so it never cycles past the first step. The chosen playlist mode is not restored. After a rotation, the auto-play request from the launching intent fires again. Opening an item can crash when no playlist is loaded. These controls should do what their labels say.

Today `currentPlaylistMode()` starts from a hard-coded `SEQUENTIAL`. That makes its `mode == null` fallback to `playlist.playlistMode` dead code, and the value saved under `PREFKEY_PLAYLIST_MODE` is never read back. I'll read the saved string from `getPrefs()`, turn it into the enum with `valueOf`, and leave it null when nothing is stored, so the existing fallback chain can do its work. One edge case is a stored string that no longer matches an enum constant, because `valueOf` would throw. I'm assuming the prefs are only written from this enum's names. That write path still needs a look.

In the click handler, the previous and next branches only matter when this playlist is not the one playing. At the moment they call `playlist.shuffle()` and `setAddMode(MANUAL)`, which have nothing to do with stepping. I'll move the current index by one with `getCurrentIndex()` and `setCurrentIndex()`, guarded by `isValidIndex`, so the first and last items simply stay put rather than wrapping or going out of range. The adapter notify that follows stays as it is. I'm choosing not to send the service actions here, since the service isn't playing this list.

The repeat branch switches on a local that is hard-coded to `OFF`, so every press lands in the `OFF` case. I'll seed the local from `playlist.repeatMode` and fall back to `OFF` when the playlist or its mode is null, which lets the switch actually cycle. In `onCreate`-style setup, the intent's "AutoPlayTrack" extra is read even when `savedInstanceState` exists, so a recreated activity starts playing again. Reading it only on a fresh start fixes this, because the restored state already covers the recreated case. In the item-open path the folder prefix reads `playlist.folder` unguarded. When `playlist` is null the folder becomes null and the uri goes through unchanged, which the nearby comment already describes as the null-folder behaviour.

Tests should pin several things. Previous at index 0 and next at the last index leave the index unchanged, and the middle cases move by exactly one. Pressing repeat advances from the playlist's current mode. A saved mode pref wins over `playlist.playlistMode`. Recreating the activity with a bundle does not set `autoPlayTrackIndex` from the intent. Opening an item with a null playlist does not throw.